The code that wires activity tracking and result reporting through ListenerHolder is hard to follow because almost everything it touches has a one-letter name. It locks on `t`, appends to `w`, checks `z`, stores `A`, and reports through `C`, `b`, `m()`, `U()`, `d()`, `a()` and `i()`. Readers have to lean on comments or guess to see what a line does, and tests that poke at these members are just as opaque. I want the members that ListenerHolder uses to carry names that say what they hold or do, with no change in behaviour.

ListenerHolder has several roles depending on how it was built. In one role it owns an ActivityTracker. It registers the tracker for lifecycle callbacks once, seeds it with the current Activity, stores the application and a background-delay flag value, and adds or removes callbacks under the tracker's lock. In another role it is a FutureCallback that, on success or failure, fills in a ResultRecord, hands it to a ResultReporter and optionally flushes. A third path walks a list of `l41` objects and switches each one off. The logic is fine. The problem is that nearly every member it reaches for is named `t`, `w`, `r`, `s`, `z`, `A`, `a`, `C`, `b`, `m`, `U`, `d` or `i`. The existing comments ("The tracker's z field stops lifecycle callbacks being registered twice", "Nothing happens unless m() returns true") exist only to translate those names.

I'd rather fix the names than keep adding comments, because the comments drift and the tests inherit the same opacity. Wrapping the fields in accessors would also be heavier than needed, since the call sites already touch them directly. So I'm renaming in place. On ActivityTracker, `t` becomes `lock`, `w` becomes `callbacks`, `r` becomes `currentActivity`, `s` becomes `application`, `z` becomes `registered`, `A` becomes `backgroundDelay`, and `a(Activity)` becomes `setCurrentActivity`. On ResultRecord, `m()` becomes `isUnsettled`, `d` becomes `setError`, and `U` becomes `setSuccess`. On ResultReporter, `a` becomes `add` and `i` becomes `flush`. On `l41`, `a` becomes `enabled`. ListenerHolder's own `C` and `b` become `onFailure` and `onSuccess`, and the two comments get reworded to match.

Because `onFailure` and `onSuccess` are overrides, the FutureCallback interface has to rename its methods too. Every other implementer and caller of that interface has to follow, and so does every other user of the renamed fields and methods on ActivityTracker, ResultRecord, ResultReporter and `l41`. I still need to sweep the project for those. Anything reaching these members by reflection or string name would break silently, so that needs a look as well.

Behaviour must stay identical. The failure path still does nothing unless `isUnsettled()` is true. It still records the error, marks the record unsuccessful, adds it, and flushes only when `flag` is set. The success path still sets success, adds, and flushes under the same condition. Registration stays guarded by `registered` so callbacks aren't attached twice. The lock still guards both add and remove on `callbacks`. The cast in the `l41` loop is still valid only with the mode-4 constructor, and that comment stays.

The tests should pin down the renamed surface without changing what they assert. After registering an Activity, `backgroundDelay` holds 1000L. After `addCallback`, `callbacks` contains the callback, and after `removeCallback` it no longer does. `onSuccess` sets success to true and lands the record in the reporter's flushed list. A later `onFailure` on the same record leaves `error` null. An `onFailure` with `flag` false sets the error and a false success, and leaves the record pending rather than flushed.